The data-binding classes in this module mark nullability with annotations whose names are unclear, such as `@h.h0_2` and `@h.f0_2`. No reader and no standard tool can tell what these mean. Lint, the IDE and Kotlin callers therefore get no real nullable or non-null hints on these bindings. The classes should carry the standard AndroidX nullability annotations, so that the contracts on the constructor, `setVariable`, `setLifecycleOwner` and the view fields are readable and are checked.

In `SurpriseGiftFormBinding`, `@h.h0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setLifecycleOwner`. `@h.f0_2` sits on `mboundView0` and on the `root` parameter. Going by where they appear, `h0_2` plays the role of Nullable and `f0_2` the role of NonNull. `bindingComponent` and the lifecycle owner may be null, while the root view and the bound root layout are always present. Because the names mean nothing to tooling, they give no analysis benefit.

I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The same mapping is needed in the sibling bindings, such as `CollapsingFormBinding`, `BannerSectionBinding` and the flights `...BindingImpl` classes. In the classes that import the short names, the imports switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Here the fully qualified form matches the existing style, so no import churn is needed. The constants 15 and the behaviour stay as they are. `setVariable` still returns true, and `setLifecycleOwner` still forwards to `includedToolbar`.

I still need to confirm that the module depends on androidx.annotation. Nothing should reference `h.h0_2` or `h.f0_2` afterwards, so I'll search the project for leftovers. The check is that the module compiles and that lint reports nullability on these signatures as expected.